The column detail screen and the EPG now-line adapter build their RelativeLayout rules with bare integers such as 10, 12, 14, 15, 1 and 4. Some call sites carry comments that decode the number, many do not. Anyone reading or changing these layouts has to look up what each number means, and a wrong number would compile without complaint and silently misplace a view. I want every such rule written so that its meaning is plain at the call site. On-screen layout must not change at all, on phones, tablets or in right-to-left locales.

Right now the item and header layouts in ColumnDetail are assembled by hand. The code creates RelativeLayout.LayoutParams and calls addRule with literal ints. Most are 10, used for almost every title, detail, day and icon param inside decorateItemView. The others are 12 and 14 for the popover list titles, 15 for the action image and the event icons, 4 for aligning the event time with the title, and 1 for the side params next to item_title. A few spots have comments like "Rule 10 is ALIGN_PARENT_TOP", and the Javadoc on decorateItemView says "rule 15". The rest rely on the reader already knowing the numbering. EpgNowLineAdapter has the same habit. It uses rule 1 to chain the left image, the text and the right image, with a comment explaining that 1 means RIGHT_OF.

The root cause is just readability. The numbers are the values of the framework's named constants: ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, CENTER_VERTICAL, RIGHT_OF and ALIGN_BASELINE. Because those constants are compile-time ints, using the names produces exactly the same calls at runtime. So I can make the code self-describing with no behavioural risk, and I can drop the comments that only translated numbers. Where a comment also says why something is done, such as the event time lining up with the title's text baseline, I keep that part.

I'm deliberately leaving the RtlUtils helpers alone: getAlignParentStartRule, getAlignParentEndRule, getFirstIndex and getSecondIndex. They pick a rule based on layout direction, so they aren't literals and already have meaningful names. Swapping them for fixed constants like LEFT_OF or ALIGN_PARENT_LEFT would break mirroring in RTL locales. The only fixed-direction rule I touch is RIGHT_OF, and only where 1 was already hard-coded. Writing it as RIGHT_OF makes its direction-blindness visible instead of hidden. Whether those three spots should go through RtlUtils is a separate question that probably deserves its own look; mixing it in here would change behaviour. I'm also not touching the -1/-2 width and height arguments in this pass. They are MATCH_PARENT and WRAP_CONTENT and could get the same treatment later, but this change is scoped to rule ids.

The main edge case is getting each mapping exactly right. A misread of 14 versus 15, or 10 versus 12, would compile cleanly and quietly move a view. So I check each replacement against the framework values rather than against the old comments. The tablet-only branches in the ColumnSeriesRecordingView and ColumnRecordingView paths need the same care. Those branches only run on DisplayUtils.isTablet(), so phone testing alone would miss a mistake there. The ColumnRecordingConflictView, ColumnReminderView and plain ColumnItemView branches all use ALIGN_PARENT_TOP together with an RtlUtils rule, and that pairing stays as it is.

Beyond this file, EpgNowLineAdapter gets the same change for its two RIGHT_OF rules. Its comment shrinks to the part that explains intent, the chaining of left image, text and right image. I should also search the rest of the project for other addRule calls with numeric first arguments, since the same pattern probably appears in other views.

For a test, the useful thing to pin down is the rule array produced by each path. I'd inflate or construct each view type, run decorateItemView and the header and popover builders, and then check getRules() on the resulting params. The expected results are ALIGN_PARENT_TOP set on the title and detail params, CENTER_VERTICAL on the action image, and ALIGN_BASELINE pointing at item_title for the event time. Running it under both phone and tablet configurations, and in LTR and RTL, guards the isTablet branches and confirms that the RtlUtils-driven rules are untouched.